ButtonsState.toString depends on the StringBuilderHelper and StringBuilderTail helpers to build its text. This makes a simple debug string hard to read and ties the state class to helper classes for no good reason. It should build the same "ButtonsState(loadingOne=…, …)" text using plain StringBuilder only.

Right now toString starts the builder with StringBuilderHelper.create, passing the prefix, loadingOne, and the labels up to ", loadingThree=". It then adds loadingThree and loadingFour with their labels through StringBuilderHelper.appendFields. It finishes with StringBuilderTail.appendAndBuild, which adds loadingFive and the closing parenthesis. The pieces are split across three helper calls in an order that is hard to follow. I'd rather chain append calls on a new StringBuilder, which any reader understands at a glance. The same fragments go in the same order, so the output format should not change, assuming the helpers really just concatenate.

I'll keep the three-statement layout so the labels stay easy to compare with the old ones. Each flag is passed to append directly, so the flags still print as true or false. A test should build a ButtonsState with mixed flags and assert the exact toString text, labels and separators included. It is also worth checking whether anything else still uses these helpers before deciding to delete them.